Several Robolectric test classes each carry their own copy of the code that tears down the app's singletons (DspManager, BleManager, the simulated DspBox, the Dsp model), builds MainActivity, and drains the main looper. The copies have drifted: some reset the ButterKnife click debounce or `SHOULD_SAVE_YX_INDEX` and some don't, and WidgetsTest resets almost nothing. A test's result can therefore depend on which class ran before it. All of these test classes should start from, and leave behind, the same clean state, set up the same way. Adding a new test class should not mean copying that boilerplate again.

Right now DialogsTest keeps its own `ActivityController<MainActivity>`. Its `@Before`/`@After` method pauses, stops and destroys the controller. It reads DspManager's private `instance` and `sync` by reflection and quits the handler thread's looper. It nulls `DspManager.instance`, `BleManager.instance` and `DspBox.inRange`, then calls `Dsp.reset()` and `Dsp.setDefaultValue()`. Last, it forces `DebouncingOnClickListener.enabled` back to true. Tab2FragmentTest and DspManagerTest do almost the same, but not quite. They set `Dsp.maxChNum = 6` instead of calling `setDefaultValue`, and only DspManagerTest resets `Dsp.SHOULD_SAVE_YX_INDEX`. Neither re-enables ButterKnife clicks, and both install a fresh `DspBox` in `inRange` when they start. WidgetsTest only calls `Dsp.reset()`/`setDefaultValue()`, builds the activity, and never tears anything down.

Because these are process-wide singletons, whichever class leaves the least cleanup decides what the next class inherits. A lingering DspManager sync thread, a stale BleManager, or disabled debounced clicks would leak across classes. The differences are small, so the suite can pass in one order and fail in another. I want one helper in the test sources, `TestApp`, that owns this lifecycle. `reset()` does the full union of the cleanup. `start(channels, bluetoothOn)` places a new box, sets the adapter state and location permission, builds and sets up MainActivity, idles the main looper, and returns the activity. It also exposes `idle()`, `activity()`, and probably `box()`/`sync()` for the tests that talk to the box.

I could have pulled the shared code into an abstract base test class instead. A static helper keeps the existing `@Before`/`@After` shapes intact and works for classes in different packages, such as `leno.tools.DspManagerTest`. It also lets a test pass its own channel count and Bluetooth flag. The helper has to keep the controller itself, because `reset()` needs it to destroy the activity, which the test classes no longer hold.

The language test is the delicate case. Choosing English recreates MainActivity, and the test then asks for the new instance and asserts it is not the old one. It used to read `controller.get()` for that. `TestApp.activity()` must likewise return the controller's current activity, not a copy cached at start. The language test previously ran with no box in range; with `start(6, false)` Bluetooth is off, so it probably stays unconnected. That is worth checking against the "主页"/"中文" assertions. For the dialogs test, `start(6, true)` now covers enabling Bluetooth and granting ACCESS_FINE_LOCATION. RECORD_AUDIO is specific to that test and remains a local `grantPermissions` call before starting, so the activity sees it at creation.

Beyond DialogsTest, Tab2FragmentTest, DspManagerTest and WidgetsTest switch over in the same way. WidgetsTest gains an `@After` that calls `reset()`, so it stops leaking state, and it still sets `Dsp.systemVol = 0` after the reset. DialogsTest drops its private `idle`, `field` and `setStatic` helpers and the reflection import. Its `click` keeps working through the static import of `TestApp.idle`. `reset()` has to tolerate being called when nothing was started, because WidgetsTest and the others call it in `@Before` too.

The tests that pin this down are the existing ones. Each class should pass on its own and in any order with the others. In particular, dialog clicks should still register after a class that leaves ButterKnife's click debounce disabled, and `DspManager.getInstance().isConnected()` should hold after `start(6, true)` in every class.